The free-trial item's info dialog no longer compiles. It refers to a button field and a dialog holder class that do not match the current dialog binding and the CommonDialog API. It should build again and keep behaving as before: show a title and OK label, and close on either button.

Right now the dialog code in FreeTrialItem reaches the button row through dialogBinding.buttons and wraps the dialog in CommonDialog.DialogHolder. The binding this dialog inflates exposes its included button row as buttonLayout. The TextDialogBindingImpl code refers to this.buttonLayout, so the binding is probably that one. CommonDialog returns and constructs CommonDialogResult, with dialog and binding fields. So both names are stale, and I only need to point at the current ones. I don't want to reroute through CommonDialog's builder, because this dialog deliberately sets a null negative text and an empty cancel listener, which differs from what the builder wires.

Behaviour has to stay the same. setPositiveText gets okText, setNegativeText gets null, positiveBtn and negativeBtn share one dismiss listener, cancelling does nothing extra, and UIHelper.showDialog still receives holder.dialog. Other callers of the old names elsewhere still need a look. A check should confirm that the project compiles, that the dialog shows its title and positive label, and that tapping either button dismisses it.